Three bugs in the game canvas need fixing. First, after the app is hidden and shown again, the game loop sometimes never resumes and the game stays frozen. Second, a press carries over the speed of the previous drag: a plain tap, with no drag, can fire a shot, and the soft buttons can show their pressed look, just because the last drag was fast. Each press should be judged only on its own gesture. Third, in the 270 case of balloon setup, `balloon3.lives` starts at twice `stepY` instead of starting cleared at zero.

The run loop checks `running`, and if it is false it enters a synchronized block and calls `this.wait(0L)` with no further check. If `showNotify` sets `running` and calls notify between that first check and the wait, nobody is waiting yet. The notify is lost and the thread waits forever, so the game freezes on resume. The fix is to check `!this.running` again inside the synchronized block before waiting. That closes the window, as long as `showNotify` sets the flag and notifies while holding the same monitor, which I still need to confirm. I will keep the bare wait and not loop on `running`, because the surrounding loop already re-checks it.

On pointer press (case 12), the soft-button test compares `pressDistance > dragVelocity`. On release, if `dragVelocity > 0` the aim moves to the release point first, and a shot fires when `pressDistance` is less than twice `dragVelocity`. `dragVelocity` is not reset when a new press starts, and the existing comments even say so. So a tap after a fast drag fires, or lights up a button, using a stale speed. I will set `shootingScreen.dragVelocity = 0` at the start of the press handling. The drag handler probably recomputes `dragVelocity` during the new gesture, so drags still work. With the value cleared, a tap with no drag never fires, and the pressed look then only needs `pressDistance` above zero. I will rewrite the release comment to describe the new behaviour.

For the 270 case I will set `balloon3.lives` to 0 and keep `spawnCount = stepX` as it is. What `lives` controls for these balloons is not obvious, so I want to check how it is read later. Tests should cover three things: a tap after a fast drag does not fire, a drag that meets the twice-speed rule still fires, and a hide/show cycle always resumes the loop.